When the swipe-left or swipe-right tip dialog cannot be shown, the failure is silently ignored. The "already shown" preference is still saved, so the tip is never offered again, and the caller's flow is not continued. A failed show should let the flow proceed and leave the tip eligible to appear later.

Right now, in both the swipe-left and swipe-right branches, the call to super.show sits in a try with an empty catch. After it, Preferences.setParam marks the tip as seen under SAVED_KEY_SWIPE_LEFT or SAVED_KEY_SWIPE_RIGHT, and then the method returns. When show throws, the flag is still written even though nothing appeared, and onFlow is never called. The comment says the button callbacks decide what happens next, but with no dialog on screen no button can ever fire, so the caller's flow probably just stops.

In each catch I plan to call mListener?.onFlow() and return at once. That skips setParam, so the flag stays unset and the tip is tried again next time. Writing the flag only after a successful show is simpler than clearing it after a failure. I also need to rewrite the left-branch comment, which now describes the old swallow-and-mark behaviour. mListener may be null, so the safe call stays.

A test should make show throw and then check two things: onFlow is called exactly once, and the preference is still false. On the normal path the flag should be set and onFlow should not be called directly.